When the help dialog is recreated by the system, for example after rotating the screen or after the process is restored, it comes back without its contents. This is because it is rebuilt through the empty constructor. The help pages should survive recreation and show the same images as before.

Today HelpFragment's onCreate and onSaveInstanceState only call super. helpContents, a List<List<Integer>> of image resources, gets set only on the path where the dialog is first built. When the system recreates the fragment with the no-arg constructor, that field is null and the dialog has nothing to show. The rename and add-playlist dialogs have the same gap, so I am fixing all three the same way: write the field into outState and read it back in onCreate when savedInstanceState is non-null.

A List is not Serializable in general, so I copy the contents into an ArrayList of ArrayLists before calling putSerializable. A null helpContents is stored as null. Reading it back means an unchecked cast, so onCreate gets @SuppressWarnings. A test should rotate while the help dialog is open and check that the same pages come back. It should also check that a null helpContents round-trips without a crash.